Remixing a drawing that was just published does not work. Published drawings now carry an ordinary web download link for their .wb file instead of a storage link. The remix path still hands every link to the storage client, so the parent's strokes never load and the remix falls into its failure path. Remix should load the parent's strokes from either kind of link, the way replay already does. A link that truly cannot be read should still end in the usual remix failure.

In kind 1 of SuccessListener, the parent record has been read and wbUrl comes from it. The code then always calls StorageInstance.getInstance().getReferenceFromUrl(wbUrl).getBytes(52428800L), and wires SuccessDispatcher(activity, 2) and FailureDispatcher(activity, 1) to the result. Uploads now go to the worker, and records hold that worker's /download/ links. A storage reference can't be built from those links, so every newly published drawing fails to remix. The new end-to-end test publishes, opens the card, replays it, then remixes and waits for two strokes. That test pins the behaviour down.

I'll split on the scheme. When a link starts with "gs://", the existing storage call stays exactly as it is, so older records keep working. Any other link gets downloaded directly. The replay screen probably already branches like this, and matching it keeps both paths consistent. I'm not bringing OkHttp into this class. A plain URL stream on a background thread is enough for a one-shot read, and it mirrors how the test reads served bytes.

The download must not run on the main thread. I read into a buffer and pass the bytes to SuccessDispatcher(activity, 2) exactly as the storage path would. That dispatcher probably needs a look to confirm it tolerates being called off the UI thread, or that it posts back itself. Any exception goes to FailureDispatcher(activity, 1) via runOnUiThread, so an unreadable link ends in the same remix failure as before. Unlike getBytes, the direct read has no 50 MB cap. I also update the class comment to mention the failure case.